When a page request fails on the Apps or Games tab, as with no network, the list has no way to recover. A failed first page can leave the spinner showing, and a failed later page can leave its loading row in place with no further request. These tabs should handle a failure the way the More lists and the Featured tab now do. A failed first page hides the spinner, and showing the tab again asks for the page again. A failed later page drops its loading row, and the next scroll to the end asks for that same page again. Showing a tab twice before its first page arrives must not send two requests.

The tab test currently has one helper, scrollThrough(tab, type, expected). It starts MainActivity, clicks the tab, finds recycler_apphot and waits for the first 10 rows. It then scrolls to the end three times, each time waiting until the expected count has arrived, scrolls back to the top and returns the list. Every request succeeds, so nothing checks what the fragments do when one fails. The fragment side probably needs work too: clearing the spinner, removing the loading row, and resetting the loading flag and page index on error. That code still needs a look before I settle the tests.

I'm splitting the helper in two. open(tab, type) clicks the tab, calls setUserVisibleHint(true) on the fragment and returns the list. The ViewPager probably already set that hint on the click, so this second call acts as the tab being shown again before its first page arrives. The counts that follow should catch a duplicate first-page request, though a quick duplicate might slip past a transient ==10 check. scrollThrough then takes the list, the expected total, a Consumer<String> that sets the index URL, and the real URL. I pass the setter as a lambda because the two tabs read different mutable statics, APP_INDEX_URL and GAME_INDEX_URL. Since the tests now repoint these, the activity has to be started in each test rather than inside the helper.

For the failed later page I point the index URL at MISSING, where nothing listens. The hard part is seeing the loading row before the error comes back. If I just scroll, the failure can arrive before waitFor ever sees 11 rows. So I take the Volley RequestQueue from ContextApplication, stop it, scroll to row 9, wait for 11 rows, then start the queue and wait for the count to fall back to 10. That proves the loading row goes when the request fails.

Next I restore the URL and scroll to the top. I wait for row 0 to have a holder so the next scroll to the end is a fresh scroll event that should trigger loading again. Then I run the usual paging loop. The exact totals matter here, 13 for apps and 12 for games. A retry that skipped the failed page or fetched the next one would miss or duplicate items, and the existing per-item assertions would fail.

For Games I also cover the failed first page. I set GAME_INDEX_URL to MISSING before opening the tab and wait for load_pro to become GONE. Then I restore the URL, click tab 1 and open tab 2 again, which should ask for the first page once more. I keep the original list reference. I'm assuming the fragment view survives a move to the next tab, which probably holds given the pager's offscreen page, but I should confirm it. The Apps test only covers the later-page failure; doing the first-page check twice adds little.

The shared base needs to support this. It should have a MISSING constant and snapshot ApiConfig's non-final String fields before each test, then restore them in an @After. That way a test that fails midway cannot leave MISSING in place for later tests. The MoreLists and Featured tests pick up the same constant, and the Search test the queue-stopping pattern, in their own files.